The shiitake conversion helper wraps each registered block lookup in an explicit cast to Block. The casts add noise and leave an import in place only for their sake, which makes a small helper harder to read. I want the casts gone and the file kept tidy, with the conversion behaving exactly as it does now.

Right now tryConvertShiitake casts NSBlocks.SHIITAKE_MUSHROOM.get() to Block before passing it to m_60713_. It also casts NaturesDelightBlocksAndItems.SHIITAKE_MUSHROOM_COLONY_BLOCK.get() to Block before taking m_49966_ to build the state it places with m_46597_. Those casts only hold up if the suppliers already give back a Block or a subtype of it. I still need to confirm the generic types of both registry handles, so that dropping the casts still lets m_60713_ resolve and m_49966_ stays reachable. If either one is typed loosely, a cast is really needed there and I would keep it.

Once both casts are gone, nothing in the file uses the Block import, so it comes out as well. No other file needs to change. The logic stays the same. Only a state matching the shiitake mushroom is converted, the colony's default state is placed at targetPos, and true comes back. Any other block leaves the level alone and returns false, so the caller's own conversion still runs. A test should pin down both branches.